The Go board and the forms page are always loaded over https, even when the room was entered over plain http. In such rooms these tools point at an address that does not serve them. The pages should use the same scheme as the room.

Two other faults are in the title bar's tool box. Students see it even though its tools are for teachers and assistants. Once the Go board is open, its entry ignores taps, so the teacher cannot close the board for everyone from there.

The room tests should check all of this the way a user acts: tapping rows and buttons, not calling listeners directly.

Right now `WeiQiWebViewUtil.weiQiUrl()` builds the page address from a hardcoded "https://" plus `RoomVariable.host` and `port`. The forms dialog's page probably builds its address the same way. The room tests match this: they expect the loaded URL to start with the server's base URL with "http:" swapped for "https:". They then fetch the page from the plain base URL rather than from the URL the view actually loaded. That is why the suite never caught the fault. The page it checks is not the page the WebView would open, and against a local http server the https address leads nowhere.

The fix is to remember the scheme the room was entered with. `RoomVariable` gets a `scheme` field next to `host` and `port`. RoomClient needs to set it when a room is entered, which I still have to wire up. Both tool pages then build their address from it. I am not swapping in "http" as a new fixed value, because rooms served over https must keep working. The scheme should come from what the user entered. In the tests, the expected prefix becomes `server.baseUrl()` unchanged. Each page is then fetched from the URL the view actually loaded, so a scheme mismatch shows up as a failed request.

The tool box has two gaps. `BaseClassRoomActivity` sets the visibility of the class-begin button and the hand-up control by role, but never sets the visibility of `ClassRoomTitleBarView.cb_tool_case`. I'll show it only for teachers and assistants.

Also, `SmallToolsAdapter` drops clicks on any checked tool. So once the Go board is open, its entry does nothing. I'll let clicks through for a checked tool when its type is `SmallToolsType.wei_qi`. The listener can then ask whether to close the board, and on OK delete the WeiQi message for everyone. Other checked tools still ignore clicks, so a second timer or answer card cannot be started by accident.

The tests currently get around real interaction. `tool()` forces the checkbox unchecked with `setChecked(false)`. Form rows are chosen by calling `formDataLeftAdapter.mListener.onItemClick` directly, and the associate list by calling `formDataAssociateAdapter.mListener`. Class begin is faked with a raw `pubMsg`. None of this goes through the adapters' click handlers, so a guard like the checked-tool check is never exercised.

I'll add a `tap` helper. It idles the main looper and finds the view holder at a position. It then clicks the row, or a child view when an id is given. A popup's RecyclerView has no window to lay it out, so when its width is 0 the helper measures and lays it out by hand first. `tool()` will first assert the tool box is shown. If the checkbox is already checked, it clicks once to close the box, then clicks again to open it. The timer test begins class with `txt_class_begin` and checks that "ClassBegin {}" was heard.

The room listener gains `onRemoteDelMsg`, so deletions are recorded as "deleted <name>". The Go board test then picks the board's entry a second time. It checks that the dialog shows `weiqi_dialog_content` and idles the looper so the buttons are bound. It then presses OK, waits for "deleted WeiQi", and asserts the board's WebView has no parent. The student test asserts the tool box is GONE.

A test should pin down four things: the loaded URLs carry the room's own scheme, the student has no tool box, the open Go board can be closed from its entry, and every selection goes through a real tap.